The mashup service computation helper, like several neighbouring Cognos and mashup classes, still casts values that are already typed by their generics or method signatures. Examples are iterator entries, the results of toArray, and the prompt item array from getItem. These casts are redundant and add compiler and IDE noise. The code should read cleanly with no change in behaviour.

In MashupServiceComputationHelper the loop over promptMap uses an Iterator<Map.Entry<String, List<String>>>, yet it casts each itr.next() back to Map.Entry<String, List<String>>. Several places cast promptValues.toArray(new PromptValue[size]) to PromptValue[], and the generic toArray(T[]) already returns PromptValue[], assuming promptValues is a typed List<PromptValue>. I should confirm that declaration before I drop the casts. promptItemArray.getItem() is also cast to PItem[]. Its declared return type still needs a look, because if it returns PItem[] the cast does nothing. Once these casts are gone, every one of these sites compiles to the same behaviour.

The other option is to leave the casts and suppress the warnings, but removing them is simpler and keeps the types honest. I'm applying the same cleanup to the sibling classes: the ParameterValue[] toArray in CognosComputationHelper, the pTypes.get(0) and iterator casts in the handlers, and the AuroraAccessToken casts in MashupServiceUtil. That last one depends on OpenpagesContext.getContext().getToken() being declared to return AuroraAccessToken, and I have to verify that or it won't compile. No runtime change is expected. The existing prompt-value tests, including the paged hasNextPage path, should keep passing, and a clean build is the real check.